The onboarding page crashes whenever the system rebuilds it, for example after a screen rotation or when the app is restored after the process was killed. Android recreates fragments through a no-argument constructor, and this fragment does not have one. It should come back without crashing so users can continue onboarding.

OnboardingFragment takes five constructor parameters, none of which has a default: title, items, action, animationDuration and buttonStyle. When the system restores a fragment it goes through FragmentFactory.instantiate, which looks up a public no-argument constructor by reflection. For this class that lookup fails and the app crashes. The smallest fix is to give every parameter a default value. Kotlin then generates a no-argument constructor because all parameters are defaulted, and existing callers that pass arguments keep working. The defaults are an empty title, an empty items list, an empty action, 5000L for animationDuration, and ButtonStyle.BUTTON_SOLID. The other route would be to move these values into arguments and read them back through a bundle. That is a larger refactor across every caller, so I am not doing it here.

This fix only means the fragment can be built again. After a restore it will probably come back with empty content, since the values are not saved anywhere. The adapter setup in setupPager with an empty list still needs a look so that it does not break on zero items. The test should instantiate the class through FragmentFactory by its class name, just as the system does, and then still tap "Mulai" and reach ExpenseActivity.